The UDP transport test and the robot connect test each carry their own copy of the same status-bar check. After connecting, the controller's panel is set to auto, and then the connect and control-panel icons are checked. The two copies have already drifted: only the UDP one waits for communication to be good. I want one shared check that both tests use, so the expectation stays consistent between them.

Today, after pressing the connect dialog's positive button, UdpTransportTest looks up connect_status_view and control_panel_status_view. It calls controller.setPanelMode(1) and waits until App.getCommManager().isCommunicationGood() holds, the panel is visible and its drawable came from status_control_panel_auto. It then asserts the connect icon came from status_conect. RobotConnectTest does the same thing without the isCommunicationGood condition. That means the connect test could pass while the link is not yet good.

I'm moving the check into a static helper on RobotConnectTest, assertStatusBarFollows(main, controller). It keeps the stricter UDP condition, and both tests call it. Putting it in AppStart is another option, but this check asserts behaviour rather than driving the app, so I'm keeping it next to the connect test in the same package. Once the block is gone from UdpTransportTest, the assertEquals static import and the View and ImageView imports become unused and should be removed. shadowOf and Callable are probably still used elsewhere in that file, which needs a check. Both tests should still pin the auto panel icon, the connected icon and good communication after the panel mode changes.